HttpGetRequest is hard to read. Its constructor and addHeader take parameters with meaningless names like s and s2, and it imports a class that nothing uses. Callers and maintainers should be able to tell what each argument means without digging into the method bodies.

HttpGetRequest's constructor takes a String called s and stores it in the url field. addHeader(String s, String s2) puts s2 into the headers map under the key s and returns this for chaining. Both names hide intent. Whoever reads a call site, or the signature in an IDE, has to open the body to learn that the first argument is the URL, or that the pair is a header name and its value. The import of net.jalvovia.c_2 also looks unused, so it can go. I will check that nothing in the file refers to c_2 before I delete it.

I'll rename the parameters to url, name and value. Since the field is also called url, the constructor's assignment has to keep the this. qualifier. Parameter names are not part of the Java binary interface, so no caller needs to change and behaviour stays the same. The code should simply still compile.